SurveyDuplicateRequestCheck creates its own MessageSourceHelper with new instead of getting the Spring bean. That copy never receives a MessageSource, so resolving any message from it fails. It should resolve keys from the same bundle, in the request's locale, as the injected bean does.

Today MessageSourceHelper holds its MessageSource in an instance field set by field injection with @Autowired. Only the bean Spring creates gets that field filled. SurveyDuplicateRequestCheck builds its helper with new, so that copy's field stays null, and getMessage fails as soon as it reaches the message source. One alternative is to have the check obtain the bean, but that probably means changing how the check is constructed and wired, and it is not a Spring-managed component here. Instead I make the field static and fill it through an @Autowired setter. The setter runs once on the bean, and every instance, including ones made with new, then shares that bundle. I also update the class Javadoc to describe this.

The edge case is a helper made with new before the context has initialised the bean, since the static field is still null at that point. That is acceptable for request-time use. If a second context sets a different source, the last one wins. Callers such as SurveyExcelHelper and SurveyService keep injecting the bean and behave as before. A test should build a MessageSourceHelper with new after the context starts and check that it resolves a known key, for example survey.result.respondent, in the current locale.